Closing the station picker without choosing anything (for example, backing out of it) crashes the settings screen when control returns. Returning from the picker without an answer should simply leave the current station setting as it is, with no crash and no change.

In CMSettingFragment.onActivityResult the code calls data.getIntExtra("KEY_STATION_ID", 0) straight away, then reads the name and latitude extras the same way. When the picker finishes without setting a result intent, data is null, so the first getIntExtra throws a NullPointerException. The existing comment assumes a cancelled pick always carries an intent and that a stationId of 0 means "no station". That holds only when the picker sends back an intent.

I'll return early when data is null, before any extras are read, so nothing downstream runs. The zero-id path stays in place for cancels that do carry an intent, and I'll update the comment to describe both cases. I'm not checking resultCode, because a cancel that comes with an intent is already handled later. The method also doesn't check requestCode, so it's probably worth confirming that other requests can't reach this code. A test should deliver a null intent and assert there is no crash and the stored station is unchanged. A second test should confirm that an intent with stationId 0 still follows its existing path.